Merged route steps get their broadcast step types through a helper that sits in an error-mapping class, which is the wrong home for it. Meanwhile, the distance and time phrases in the common utility class still read the unit setting from the old configuration class, which is being reorganised. I want the step-type split to live with the other general utilities, and all unit lookups to read the current navigation settings. Spoken and displayed distances must keep choosing metric or imperial exactly as before.

Today CommonUtil reads NaviConfig.unitType in three places. The first is the route-comparison phrase, where isEuOrImp decides between the "under 100 m" and "under 10 ft" cutoffs. The second is the distance formatter that compares against SupportedUnit.METRIC's code. The third is formatWaitDistance. The unit setting now belongs to NaviSettings, and the other users (MapNaviPath, FurnitureInfo, RoutePlanHandler) switch to it as well, so these three reads must follow. I only swap the source of the value. Every comparison and threshold stays as it is, so metric and imperial output should not change.

MapNaviPath ORs each merged group's getDescType() values into a mask and then splits it into step types. It currently calls ErrorMapper.toStepType, which is an odd place for this. I am adding CommonUtil.toStepType instead of keeping the ErrorMapper dependency, since CommonUtil is already the shared helper class MapNaviPath imports. The method walks a single bit from 1 upward with bit <<= 1 until the bit shifts out to 0. That covers all 32 positions, including the sign bit. It adds each set bit to the list, lowest first.

Edge cases: a mask of 0 returns an empty list and never null. A negative mask yields Integer.MIN_VALUE as its last element. The loop ends on its own after 32 shifts. I should still check whether anything else calls ErrorMapper.toStepType and expects a different order. A test should pin down that 0 gives an empty list, that 5 gives 1 then 4, and that -1 gives 32 entries ending in Integer.MIN_VALUE. Unit-dependent tests should set NaviSettings.unitType and confirm that formatWaitDistance still picks metric or imperial as before.